The river detail view model exposes its loading state and favourite-change signal through opaque types named `v_2` and `u_2`, and it publishes with an unclear `.b(...)` call. That makes the code hard to read and to consume from coroutine-based UI code. The state and favourite signal should be ordinary, readable Kotlin coroutine flows, matching the rest of the codebase.

Right now `RiverDetailViewModel` builds `_state` with `v_2.a(Result2.Loading)` and exposes it as `u_2`. It builds `favChange` with `v_2.a(Pair("", 1))`, and after a successful favourite call it pushes the new pair through `favChange.b(...)`. Judging by the usage, `v_2` is probably a mutable state holder, `u_2` its read-only view and `b` its setter, but the names say nothing. Collectors of the state probably can't use the normal flow operators without knowing these types. The same cleanup is going into other view models, such as `BurnIncenseViewModel`, so I'm keeping this one consistent. I'll use `MutableStateFlow` privately and expose `StateFlow` for `state`.

The initial values must stay the same: `Loading` for the state and `("", 1)` for `favChange`. The mapping of status 1 to 2, and anything else to 1, must also stay. `favChange` stays a public mutable flow as before, and I assign through `.value`. StateFlow merges equal values, so repeating the same `(id, status)` pair won't emit twice. That is probably the same as before, but it still needs checking. Every call site of `state` and `favChange` needs a look too. A test should check the initial values, the emitted pair after the toggle succeeds, and that `loadDetail` moves the state off `Loading`.